The asset records screen and the coin detail screen's receive action pass a bare number, 3, to say which chain to use. Nothing tells a reader that 3 means the TRC chain. Both places should name that chain explicitly so they stay readable and consistent, with no change in behaviour.

In AssetsRecordsScene, assetViewModel.coinDetails gets the coin id from the fragment arguments plus a literal 3 as the chain argument. CoinAssetDetailsScene has the same magic 3 in the call to ReceiveScene.start. I'll replace both with ChainType.TRC.value from the network model, so the intent reads at the call site and any future change of the code happens in one place. I'm naming the enum entry rather than adding a local constant in each screen, because a shared type already seems to exist for this and duplicated constants could drift apart.

The one thing that has to hold is that ChainType.TRC.value really equals 3. If it doesn't, both screens would quietly query a different chain. I still need to check the enum definition and whether the parameter types match. The records screen's list_type filtering after the observer fires stays as it is. A small unit test asserting ChainType.TRC.value == 3 would lock this in.